On the product detail screen, the variable-product price in the selection sheet always shows a hard-coded "$" instead of the selected currency's code. Picking a variation combination that doesn't exist crashes "continue" on a null combination. It should warn the user and add nothing to the cart.

Today setVariableProductPrice builds the new and old price strings with a literal "$". The simple-product path already prefixes with AppData.selectedCurrency.code, so the sheet disagrees with the rest of the screen. I'll use the currency code there too, for both the discounted and the plain branch. In the continue handler, findCombination leaves selectedCombination null when no combination matches the picks. The request then reads its id with !!, which crashes. The fix is an early check: show a toast with a new option_unavailable string and return before the progress dialog or request starts. I'm not disabling unavailable radio buttons, because the existing selection flow has no notion of availability per option. I'm also making the old price visible again in the discounted simple-product branch, since the variable path may hide it with GONE.

The test should pin the sheet price to "USD60.00" after the quantity bump. It should then select a size whose combination doesn't exist, press continue, and assert that the toast text is option_unavailable and that cartItems still has two entries.